The hotel booking model classes (HotelOrder, and likewise HotelInfo, RoomItem and RoomDailyPrice) parse server JSON through a library whose types and methods have one-letter names. Calls like d("OrderID") or h("HotelName") hide which value type is read, so every field read has to be looked up to be understood, and the code cannot be built against a normal JSON library. Please move these classes onto the standard org.json API. Parsing behaviour must not change: the same keys, the same per-key failure logging, and the same all-or-nothing list parsing.

Right now HotelOrder imports f, g and i from org.a and uses them as array, exception and object types. Each field in readFields sits in its own try block that catches g, prints the stack trace and logs the message together with the whole record text. A bad key therefore leaves that field at its default and parsing moves on to the next key. parseResponse takes the "Data" array through e(...) and hands it to parseArray. parseArray loops up to a(), builds a HotelOrder from each f(i), and turns any g into an AppException. The behaviour is fine. The trouble is that none of these names says what it does, so I can't tell by reading whether OrderID is read as an int or a long, or whether CheckinTime is numeric at all.

The fix is a mechanical move onto the standard org.json types. I can pair each opaque name with its standard one by looking at how the call is used: d sets int fields, h sets string fields, g sets checkinTime and checkoutTime as longs, c sets orderPrice as a double, e fetches arrays, a() bounds the loop, and f(i) returns the element object. So i becomes JSONObject, f becomes JSONArray and g becomes JSONException. The calls become getInt, getString, getLong, getDouble, getJSONArray, length() and getJSONObject(i). I'm choosing the strict get* methods, not the opt* variants, on purpose. The opt* variants would look tidier, but they quietly return defaults and never throw, so the per-key logging would stop firing and a missing key could even replace a field's initial value. The get* methods keep the current rule: a key that fails is logged and skipped.

Several quirks have to survive the move exactly. The price key stays spelled "OrderPice", because the payload uses that spelling. IsNet and IsEat stay true only when the string is exactly "1", using equals. The roomPrices read still catches only the exception type, so an AppException thrown by RoomDailyPrice.parseArray still escapes and aborts the whole order. That is why both HotelOrder constructors keep declaring AppException. I'll update the comment there so it names JSONException where it used to name g.

This can't happen in HotelOrder alone. RoomDailyPrice.parseArray has to accept a JSONArray, or the roomPrices call won't compile. HotelInfo and RoomItem use the same pattern and move in the same way. HotelInfo.parseArray, RoomItem.parseArray and RoomDailyPrice.parseArray each get the same one-to-one replacements. RoomDailyPrice keeps equalsIgnoreCase for IsFull, which accepts the same strings as the equals checks elsewhere. JsonResponse.getJsonObject must now return a JSONObject, and I still need to check it and any other callers of these constructors and parseArray methods. The build also needs org.json available. On Android it ships with the platform, but the build setup is worth a look too.

One thing I can't settle just by renaming is whether org.json's getters coerce values the same way the old library did. For example, I don't yet know how each library treats a numeric string under getInt or a number under getString. If they differ, a field that used to parse could start failing and logging, or the reverse. I'll compare the two against real payloads instead of assuming they match.

A test should feed HotelOrder a full record and check every field, including orderPrice read from "OrderPice" and roomPrices built from "RoomPrice". It should check that a record missing one key still fills all the other fields and leaves the missing one at its default. It should check that IsNet set to "true" or "01" reads as false. It should check that an empty "Data" array gives an empty list, and that a non-object element in the array makes parseArray throw AppException with no partial list. Finally, it should check that a RoomPrice element that fails to parse aborts the enclosing order.